Code across the app, including the download UI helpers, compares values and checks for nulls through a class called `d9.l`. Its methods `a`, `f` and `e` say nothing about what they do. A reader has to look them up every time to see that one is a null-tolerant equality check and the others reject a null parameter or a null returned value. I want these call sites to use the standard Kotlin runtime helpers under their real names, with no change in behaviour. The code then reads on its own, and these checks stay consistent from file to file.

In this file, `d9.l` appears in three forms. `d9.l.a(x, y)` is the equality test. The animated-content logic uses it to decide whether `transitionState.d()` has settled on `targetState.getValue()`. It also uses it to find the entry in `currentContents` whose content key matches the target, and to drop the size-animation flag once `scopeTransition` settles. The composer blocks use it to decide whether `composer.G()` still holds the current compound key before calling `a0.g_2.r`. `d9.l.f(value, "name")` guards the parameters of `createContinuation`, `intercepted`, `invokeWithContinuation` and `getColumnIndexOrThrow`. `d9.l.e(value, "label")` checks that `getColumnNames()` did not return null.

The problem is only readability. The name `d9.l` and its single-letter methods are unclear, and other files use the same calls, so readers hit them everywhere. From their use these calls probably match `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Before I replace them I need to confirm that `d9.l` really has those semantics. That means null-safe `equals` for `a`, and throwing on a null argument with the given name for `f` and `e`. If any of them differs, for example by using identity comparison or by accepting null, the swap would change behaviour.

I prefer calling the standard class directly over writing a local wrapper with better method names. A wrapper would be one more private indirection for readers to learn. Renaming `d9.l` in place would touch its definition and every caller anyway. `Intrinsics` is the name Kotlin developers already know. I also keep every message string exactly as it is, such as "<this>", "c", "columnNames" and "c.columnNames", so any error text stays the same. I add one `kotlin.jvm.internal.Intrinsics` import at the top of the file. I probably should check that the Kotlin runtime is on this module's classpath, since the project already uses coroutine types.

For edge cases, equality with null on either side must behave as before. A composer slot that holds null should still differ from a non-null key, and so still trigger the `a0.g_2.r` write. Two null states in the transition code should still count as equal. The `composer.O ||` short-circuit comes first and stays unchanged, so an inserting composer still writes without the comparison being evaluated. In `getColumnIndexOrThrow`, a null cursor should still fail before `getColumnIndex` runs. The lookup order stays as it is: plain name, backquoted name, then the suffix scan on API 25 and below. Only the `d9.l` calls change. Other `d9` references such as `d9.z_2.d`, which a comment mentions, are a different class and are out of scope.

The same replacement has to happen in the other files that call `d9.l`. That includes the compose helpers, the favorites screen and the catalog scraper, each with its own import. Once every caller has moved, I can look at whether `d9.l` still has users. It should stay until that is clear.

Tests should fix behaviour rather than names. `getColumnIndexOrThrow` should return the plain, backquoted and table-prefixed indexes as before. It should still throw `IllegalArgumentException` listing the columns for a missing name, and it should throw the null-parameter error naming "c" for a null cursor. `createContinuation`, `intercepted` and `invokeWithContinuation` should reject a null first argument with the "<this>" message. For the transition logic, a settled state should trim `currentContents` to that single state. A new target should either replace the entry with the same content key or be appended.